The meeting tests only prove that a booked meeting's name reaches its detail page and the meeting home list. Nothing checks that the start and end times a user enters come back unchanged. A wrong time is worse than a missing name, because people turn up at the wrong hour. I want the meeting tests to require two things. The detail page must show exactly the start and end that were filled in. Each row on the meeting home must show its own start and end, with the date written in full when it falls in another year.

Today `MeetingTest` books a meeting and opens `MeetingDetailsActivity`. It waits until `oa_activity_meeting_details_meetingName` shows the name and stops there. `bookedMeetingsAreListedOnTheMeetingHome` books two meetings by name only. It scrolls to each of the first two rows and collects `oa_item_meeting_list_meetingTitle` into a set of strings. If the times were dropped, mis-parsed, swapped or shown in the wrong format, both tests would still pass. The start and end are what a meeting is for, so that gap needs closing. Probably the app code that formats these fields needs attention alongside this.

For the detail test, I assert `oa_activity_meeting_details_startTimeContent` equals "2030/04/01 14:00" and `oa_activity_meeting_details_endTimeContent` equals "2030/04/01 16:00". These values have to match whatever the `fill` helper puts into the create form, and I need to check that it sets exactly those two. I run the checks after the existing wait on the name, so the detail has finished loading before I read the times. I read through `TestSupport.textOf` on the decor view, the same helper the list test uses on each row's item view.

For the list test, one meeting is not enough. Two meetings with the same times could not tell whether a row binds its own meeting's times or another's. So each meeting becomes a triple of name, start and end. The second one, "新品发布筹备会", gets a different day and different hours: 2030/05/08 09:30 to 11:00. After `fill`, I overwrite `oa_activity_create_meeting_start_time_content` and `oa_activity_create_meeting_end_time_content` with those strings. I set the text directly rather than driving a date picker, because that is the stored text the form submits, and it keeps the test fast.

The list row splits each time across two views: `oa_item_meeting_list_startDate` with `oa_item_meeting_list_startTime`, and `oa_item_meeting_list_endDate` with `oa_item_meeting_list_endTime`. I join each pair with a single space, so the result compares directly against the entered string. The year 2030 is deliberate. It is another year from today, so the row must print the date with its year in full and not a shortened month-day form. A comment in the test says so.

I keep a set rather than a positional list, because the home may order meetings in either order. The set now holds a `List<String>` per row, which is why `java.util.List` is imported. The expected value is a set of `Arrays.asList(meetings[0])` and `Arrays.asList(meetings[1])`, so a name paired with the wrong times fails. I keep the existing scroll-and-layout per position, so each row is bound before it is read. I also keep the `>= 2` wait, and I still read only the first two rows.

The task test gets the same treatment in the same pass. It clicks the listed task, opens its detail, and checks `tv_start_time` and `tv_end_time` against the entered times. The class comments in both tests change to say that the detail, and for meetings the list too, show the entered start and end.